EventRegistry's back-press and lifecycle code is written against opaque types and methods such as qn, bep, beo, a(), b() and c(). A reader cannot tell what a callback is, which lifecycle state is being checked, or when observers are attached and detached. It should read in terms of the real AndroidX back-press callback and Lifecycle API, with the same behaviour, so it is reviewable and matches the neighbouring code being converted the same way.

Right now addCallback takes a qn and reads owner.getLifecycle() into a bep. It bails out unless lifecycle.a() differs from beo.DESTROYED, registers an entry, creates a qq observer, and attaches it with b(). The closeable it stores on the callback calls c() to detach the observer. Judging by how the related files read, these are OnBackPressedCallback, Lifecycle with getCurrentState(), Lifecycle.State, addObserver and removeObserver. The constructor that takes a bep is really taking a Lifecycle provider.

I'll retype the callback parameter, the local lifecycle and that constructor argument. I'll also replace the state check and the observer add/remove calls with the named API. The control flow stays exactly as it is: the same DESTROYED guard, entry.d(false), registration on getRegistryEntry().a, and the closeable appended to callback.c.

I fully qualify androidx.lifecycle.Lifecycle rather than importing it. That avoids colliding with any other Lifecycle-named type the file might see, and I import only State from it. I'm not touching the remaining opaque names (qm, qq, dai, e(), d()), because their meaning is less certain. Callers that pass a qn or bep need a look, though LibraryBrowseFragment already declares its backPressCallback as OnBackPressedCallback.

A test should pin down two things:
- no observer is added when the owner is already DESTROYED;
- otherwise the observer is added, and running the stored closeable removes it.